The contacts grid fragment is very hard to work with. Its lifecycle overrides, context and fragment-manager lookups, the background load chain and the SQL query object all go through short, unclear names like K0, u0, x(), w(), d.a.b_2 and b.q.a.a_2. Nobody can tell at a glance which callback runs when, or which thread does what. The fragment should read in terms of the standard Android fragment lifecycle, AndroidX and RxJava names, with the same behaviour it has today. Sibling fragments that load contacts the same way should follow the same convention.

Today the fragment overrides methods named K0 and u0. From their bodies, K0 reloads contacts when reloadPending is set and then calls super, so it acts as the resume hook. u0 closes the adapter cursor and disposes loadSubscription, so it acts as the destroy hook. The load itself starts a chain from d.a.b_2.e with a Callable, then calls .i, .f, .d and .a. It ends in an anonymous d.a.d_2 whose a, b, h and g methods play the roles of complete, subscribe, next and error. x() supplies a Context everywhere, and w() is handed to FragmentUtils as a fragment manager. None of this can be checked against documentation, so reasoning about threading or lifetime means guessing.

My plan is to spell each of these out with the real framework names: onResume and onDestroy, getContext() for x(), and getChildFragmentManager() for w(). For the load I'll use Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The query object becomes androidx.sqlite.db.SimpleSQLiteQuery, and the Disposable field gets its real type, which makes f() and c() read as isDisposed() and dispose(). I'm keeping fully qualified names inline for now rather than reshuffling imports, so each replacement stays a one-to-one swap and the logic visibly doesn't move.

There is one odd step: the .d(new d.a.j.h.a_2()) call sits between the schedulers and the subscribe. I read it as doOnSubscribe with an empty consumer, so I'll write doOnSubscribe(Functions.emptyConsumer()). That is an internal RxJava helper, and a plain no-op lambda or simply dropping the call would also work. I'm keeping it so the chain keeps the same shape, and cleaning it up can be a separate step.

Behaviour has to stay put, and a few details matter. onResume must still reload only when reloadPending is true, and clear the flag first. onDestroy must still close the cursor only when contactsGrid is non-null, and dispose only a subscription that exists and is not yet disposed. The Callable keeps its seeding logic: it returns a null cursor or a non-empty one as is. If there are no starred contacts it leaves inserted false, so no toast appears. Otherwise it inserts them and queries again so the sort order from SettingsPrefs applies. The toast text stays " " plus the count. getContext() can return null once the fragment is detached, and the Callable runs on an io thread. That risk is the same as before, since x() was used in the same places, and I'm not changing it here.

The same convention needs to land in the other fragments that use this load pattern. SortFragment and SwapDirectContactsFragment also use b_2 disposables, the d.a chain and queryContacts with the old query type. SortFragment uses showLoading and hideLoading, and I'll move both to showTemporaryProgress and removeFragments with getChildFragmentManager(). ContactsFragment needs its loader callbacks expressed as androidx LoaderManager, CursorLoader, onCreateLoader and onLoadFinished, plus requestPermissions. I still need to check that rawQuery exists on the DAO for the fragments that switch to it. I also need to confirm the RxAndroid and sqlite artifacts are declared so the qualified names resolve.

For tests, I'd pin down the lifecycle contract and the load. Resuming with reloadPending set triggers one load and clears the flag, and resuming without it does nothing. Destroying disposes a live subscription and leaves an already-disposed one alone. On the load side, an empty table with starred contacts inserts them and shows the toast with the count. An empty table with no starred contacts binds the empty cursor and shows no toast. A populated table binds directly without inserting.